The listener methods in the feedback and web-view code use meaningless parameter names like i, i1, i2 and s. That makes the address picker callback and the others hard to read and review. Give them descriptive names without changing any behaviour.

In FeedBackAddressPickListener, onOptionsSelect takes i, i1 and i2. The comment has to explain that they index province, city and area. The address is built as provinceItems at i, then cityItems at i and i1, then a space, then areaItems at i, i1 and i2. The indexing is correct, but the naming hides which list each index belongs to, so a misplaced index would be easy to miss. I'm renaming them to provinceIndex, cityIndex and areaIndex. The comment then only needs to say that the three indexes pick province, city and area. The note that cityItems and areaItems must be parallel to provinceItems stays.

This is a rename only. The joined string, the null fallback to an empty string and the "区域" handling all stay the same. The same cleanup goes across the other callbacks in the feedback and web-view code, such as onPicked, onError and the AdvancedWebView hooks, so the naming is consistent. No new test is needed. Existing behaviour, for example "PC A" for province P, city C and area A, should still hold.